The ad adapter's check for whether the "android.app.fw" plugin is installed still calls the old plugin utility in the util package. Plugin-installation queries should go through the adapter layer's plugin helper, so ad download routing relies on the same abstraction as the rest of the adapters.

Right now PlayerAdAdapter asks PlayerPluginCenterUtils.pluginIsInstalled(mContext, "android.app.fw") to choose how an app download starts. If the plugin is missing, it falls back to doDownloadAppWithCommonPlat, which is the common-platform download (action 156) with no network check. Otherwise it takes the FW module branch. The decision is sound. What is wrong is the dependency: the adapter reaches into a util class when it should use the adapter-package helper that sits beside IAdAdapter and PlayerWidgetHelper. That is PlayerPluginHelper, and it offers the same pluginIsInstalled(Context, String) signature.

I am only swapping the import and the call site, with the same arguments. The branch logic, the comment about action 156 and the FW path stay as they are. I don't wrap the call or cache its result. That would change when plugin state is read, and state can change at runtime. I still need to confirm that PlayerPluginHelper returns exactly what the old utility did for a missing or partially installed plugin. I also need to check whether other callers of PlayerPluginCenterUtils should move the same way. A test should fake both plugin states and assert that the common-platform download runs only when the plugin is reported as not installed.